The image crop screen builds its fragment transaction through an unclear type and single-letter calls, so nobody can tell whether the crop fragment is added or replaced, or how the transaction is committed. It should use the standard AndroidX fragment API with readable calls, matching the other screens, so the code can be read and maintained.

Right now `showCropFragment` takes a transaction typed as `d.l.a.p` from `getSupportFragmentManager().b()`. It builds a `CropFragment` from the source and destination URIs and sets the callback. Per its doc comment, that callback returns the result under "data" and the file path under "dataFile", then closes the screen. It then calls `b(container, f)` and `b()`. The same name `b` means both the fragment operation and the commit, so what the code does can't be read from it. I'm moving it to `androidx.fragment.app.FragmentTransaction` and `beginTransaction()`, the same way `WebViewActivity` and `SettingsActivity` are being moved.

For the operation I'm using `replace`, not `add`, so repeated calls leave a single crop fragment in `R.id.container`. Unlike `WebViewActivity` this screen keeps no back stack. I'm committing with `commitAllowingStateLoss()`. This method is probably called around activity-result or picker flows, possibly after state is saved, and a plain `commit()` would throw there. A test should check that exactly one `CropFragment` sits in the container after the call, and that the callback still delivers its result and closes the screen.